The contact repository and the other data classes near it return their results through reactive types with unclear names (Observable2, k0_2, with emitters called SingleEmitter and m0_2), even though every one of these calls produces exactly one value or one error. This makes the signatures hard to read. It also means callers cannot use the standard single-result type directly. I want the contact, conversation and message data methods to expose the library's standard single-value result type. Behaviour must stay the same: the same values, the same database writes, and the same ordering and error flow.

Today ContactRepository3 declares every public method as returning Observable2: createContact, deleteContact, loadFriendItems, loadGroupsFromServer, loadContactGroupList, syncGroups and shareContent. The refresher classes GroupListRefresher and ContactListRefresher are Function1 implementations that return Observable2 as well. The way these are used shows they are single-value streams. The DB-first loaders build their stream with Observable2.create and pass the emitter to loadFriendList and loadGroupList, which take a SingleEmitter. The server calls are chained with doOnSuccess. The refreshers fall back to Observable2.just(p1). So Observable2 is a single-result type under a name that says otherwise. Neighbouring classes use k0_2 and m0_2 for the same idea.

The cause is only naming and indirection, not wrong behaviour. Anyone reading a signature has to work out what Observable2 or k0_2 means before they know how to subscribe. I plan to move each signature, each create and each just to io.reactivex.Single, and the emitter to io.reactivex.SingleEmitter. The method bodies stay as they are. I could keep the unclear types and add type aliases, or convert to Observable and keep a multi-value type. Both options are worse. Aliases keep the confusing names in the code. Observable would misdescribe calls that emit once and would lose doOnSuccess. Single matches what the code already does, so it is the smallest honest change.

Some edge cases need care. loadFriendItems and loadContactGroupList flatMap into the refresher's invoke. With Single, that lambda must return a Single. The refresher's return type therefore has to change together with its callers, or the flatMap will not type-check. The refreshers keep their rule: an empty database list triggers the server call plus a save, and a non-empty list is passed on through just. GroupListRefresher sorts in place before saving, so subscribers still see the groups ordered by id. The `!!` after just is redundant, but it does no harm. The comment on createContact talks about doOnNext, and Single has no doOnNext. I need to check that the chain in that method really uses a Single callback and that the database insert still runs only after the server succeeds.

These methods return the contact API results directly (createFriendCate, deleteFriendCate, getFriends, getFriendCates, renameGroups). Their declared types probably need to be Single as well, and I have to confirm that in the API interface. The same goes for every class that still uses the old names. ContactListLoader uses them in loadRoomList, loadSingleList and searchContacts. ContactRepository uses them in fetchContact, transpondSend, loadRoomMembers, the card-sending methods and others. ConversationModel uses them in observeTalkIds, getConversationList2, setNotifyStatus and the conversation loaders. Those changes also rely on cacheService and messageService returning Single, which I still need to check.

Callers in presenters or view models that store these results in variables typed with the old names, or that import the old types, will fail to compile. I need to track them down. Operators that exist on both types should carry over without edits, but any call site that uses an Observable-only operator must be adjusted.

Tests should fix the behaviour in place. For loadContactGroupList and loadFriendItems: a non-empty database list must be emitted without any server call, and an empty one must trigger exactly one server call whose result is saved (sorted by id for groups) and then emitted. For createContact and deleteContact: the local database must change only after the server call succeeds, and a server error must reach onError with the database untouched. ContactListLoader.searchContacts should still match case-insensitively.